The weather networking code implements the HTTP library's converter and callback contracts through unclear single-letter types and methods such as c7.a_2 and f. That makes it hard to read and to maintain. It should use the library's real, readable converter and callback interfaces, with behaviour unchanged.

Right now JsonConverter implements c7.a_2<T> and overrides f(Response). JsonCallback extends b7.a_2<T> and overrides f as well, building a JsonConverter for each response and delegating to its f. The names are unclear. The rest of the weather code is moving to OkGo's named API: HttpParams, GetRequest, CacheMode, and onError/onSuccess taking Response<T>. So the converter has to implement com.lzy.okgo.convert.Converter<T> and override convertResponse. If it doesn't, the callback's call to converter.convertResponse has no matching method to call.

I'm keeping the method bodies as they are. The type-code dispatch stays, and so does the null return when the response has no body. Only the type it implements and the method name change, which keeps this a pure rename. JsonCallback has to be updated at the same time, and any other callers of f probably need a look too. A test should check that convertResponse gives null for a bodyless response. It should also check that type codes 3 and 4 still produce the city list and weather parsers, so the callbacks keep getting the same bodies as before.